The request body for paying with a stored card, and the related network models, have constructors and equals methods whose parameters are named str, str2, str3, i, z, obj and so on. Anyone reading or reviewing this code has to count positions and compare against field assignments to know which string is the store code, the reference or the return URL. This makes mistakes easy when building or checking payment requests. The parameters should have names that say what they hold, and the classes must behave exactly as they do today: same defaults, same null checks, same decoding rules.

Today the public constructor of NetworkSubmitPaymentWithStoredCardBody takes (str, networkAmount, networkSubmitPaymentWithStoredCardPaymentMethod, str2, networkCart). It null-checks str under the label "storeCode", str2 under "reference" and networkCart under "cart", and leaves amount and paymentMethod unchecked. It then fixes channel to "android", merchantAccount to "YOUR_MERCHANT_ACCOUNT", returnUrl to "", storePaymentMethod to true and recurringProcessingModel to "CardOnFile". The serializer constructor takes an int i followed by str through str6, amount, paymentMethod, a boolean z and networkCart. It throws a missing-field exception unless every bit of 574 is set in i, and it fills channel, returnUrl, storePaymentMethod and recurringProcessingModel with the same defaults when their bits (1, 64, 128, 256) are clear.

The code works. The trouble is that nothing in the signatures says which string is which. The labels in the null checks already name the fields, so the intent is known, but the parameters hide it. In the serializer constructor, the only way to see that str4 is the reference and str5 the return URL is to trace the assignments. The bitmask also reads as a magic number unless you know that i records which fields were seen in the input. I want each parameter named after the field it fills: seen for the mask, then channel, storeCode, amount, merchantAccount, paymentMethod, reference, returnUrl, storePaymentMethod, recurringProcessingModel. In equals, obj becomes other.

I could instead rewrite the class in a more declarative form, or add a comment mapping each strN to its field. A rewrite risks changing the encoded shape, the defaults or the null-check behaviour of a payment request, and that is far more than readability needs. A mapping comment would drift from the code. Renaming in place changes no behaviour and no call site, because callers pass arguments by position. I am leaving networkAmount, networkCart and the payment-method parameter of the public constructor as they are, since those names are already clear.

Once the parameters share names with the fields, they shadow them. Every assignment must keep its this. prefix, or a field will silently assign to itself and stay at its default or null. That is the main thing to watch when going through the ternary-style default branches, for example where channel is set to "android" when bit 1 is clear and to the channel argument otherwise. The null-check labels are unchanged, so any exception messages stay the same. I must not reorder any parameters: the serializer depends on the order channel, storeCode, amount, merchantAccount, paymentMethod, reference, returnUrl, storePaymentMethod, recurringProcessingModel, cart, which matches the bit values 1 through 512.

The same cleanup belongs in the sibling models so the package reads consistently. NetworkSubmitPaymentWithStoredCardPaymentMethod gets storedPaymentMethodId and cvc in its public constructor and seen, storedPaymentMethodId, type, cvc in its serializer constructor. NetworkPaymentMethodBody gets storeCode, countryCode, merchantAccount, reference and seen. NetworkPaymentResponse gets seen, and NetworkPaymentMethodAmount gets other in equals. Other models in the package probably follow the same pattern and still need a look.

Because nothing is meant to change, tests should lock in current behaviour. A body built with the public constructor should carry the fixed channel, merchantAccount, returnUrl, storePaymentMethod and recurringProcessingModel, along with the given storeCode, reference and cart. Passing null for storeCode, reference or cart should fail with those parameter names. Decoding input that omits the optional fields should give those same defaults. Decoding input that omits any required field should throw the missing-field exception. A decoded body and an equivalent hand-built body should be equal. These checks would catch a dropped this. prefix at once.